After a restart, an AMR editor form can be opened before the mark field overview. When the container already holds partial mark fields, the editor currently gets no facade to work on. Such a form should open on the first line mark field at once, the same field the overview selects first.

Today `getCurrentFacade` picks a default lazily, and its doc says so. If the container is not empty, `currentFacade` stays null. The only thing that happens is that listeners get a "no facade selected" `StateSelectionChangedImpl(false, true)`, which the overview reacts to by selecting its first entry. An editor form that asks for the facade before the overview has run, such as the AMR forms restored after a restart, therefore gets null. A new facade is probably created only in the empty-container branch, which I still need to confirm.

The fix is to keep firing the state change, but first set the current facade. To do that, I walk `getAllPartialMarkFields()`, take the first one whose `MarkFieldType` is `LINE`, and set it through `getById`. I filter to line fields because the overview lists line mark fields in this order, so the editor and the overview agree on which field comes first. If no line field exists, `currentFacade` stays null, and that case still needs a look. I also update the doc comment to match. A test should start with a saved line mark field, open the AMR form directly as the supervisor, and check that it shows that field.